Code that needs the application context reaches it through several differently named static fields on AppGlobals: sApplication, appContext and context. In the video editing screen, sApplication is read when building the sound effect manager, the recording helper and the audio clipper, and when reading or writing CrashPrefs payment and popup flags. Other screens use the other names. Every caller should read the application object through one agreed name, AppGlobals.application. That makes it obvious which object is meant, and the redundant aliases can be retired without leaving callers on different paths.

Today VideoEditActivity passes AppGlobals.sApplication to the SoundEffectManager constructor and to RecordClientHelper and AudioClipper during background-music clipping. It also passes it to CrashPrefs.getInstance when updating the paid layout from the stored payment amount and when setting the second flag after the popup is dismissed. Other classes read the same kind of context through appContext or context, sometimes followed by getApplicationContext(). They are probably meant to be the same Application instance, but the naming gives no guarantee of that, and anyone reading the code has to check each alias.

My plan is to switch every reference to AppGlobals.application. In this activity that covers all five uses, including the two in the music clipping path. I'm not adding a getter or a wrapper, because callers already read a static field directly. Renaming the field they read keeps each call otherwise unchanged. Where a caller currently calls getApplicationContext() on the field, as BoostSwitchActivity does, I keep that call on the new field so its behaviour stays the same. PopupDismissListener writes the same CrashPrefs flag as the dismiss branch here, and it changes to the same name, so both paths keep reading the same preferences.

Before I retire the old names, I still need to find every remaining reader of sApplication, appContext and context across the project. I also need to confirm that application is assigned early enough for these call sites, including the background clipping code. If it is assigned later than the alias it replaces, a caller could get null. A test should start the editor, check that SoundEffectManager and the clipping helpers receive a non-null context, and check that the CrashPrefs payment amount and flag are read and written under the same store as before.